The relcalc debug command no longer matches the renamed player and command APIs. It still calls init, addCommandNames, relXPManager and modulateRankToXP, so it is out of step with the rest of the console commands. Bring it in line so it builds and keeps computing the same result.

PlayerRelCalcCommand extends c_Command directly. Its init chains to super.init() and registers "relcalc" through addCommandNames. The body parses a rank, a day gap and a float multiplier from three trimmed arguments. It then reports GameGlobals.g_player.relXPManager.modulateRankToXP(...) through c_DebugConsole.m_Notify. The other commands now use the p_ prefix for methods and m_ for fields: p_AddCommandNames, m_energy, m_bank, m_storyPath. Constructors become m_<Class>_new, as in m_BaseInstance_new. This file still uses the old names. Because it extends c_Command, not PlayerCommand, its base constructor is probably m_Command_new. That needs checking against c_Command. The sibling PlayerCommand subclasses keep super.init().

I only rename: m_Command_new, p_AddCommandNames, m_relXPManager and modulateRankToXp. The last one also changes case, so I need to confirm the exact name in the XP manager. Parsing, argument order and the "Result: " message stay the same. A test should register the command, run "relcalc" with three valid arguments, and check that the notified value equals the manager's result.